In DecodeTask, two local variables are named in ways that mislead readers. The holder in onActivityResult is called `fragment`, but it actually holds a reference to an ActivityResultLauncher. In the decode path, the value cast to LeakHandler is called `cacheInterface`. The names should match what the values are, so the unregister-once logic and the CloseableReference construction are easy to follow. Behaviour must not change.

In onActivityResult, `holder` is cast to a Ref.ObjectRef wrapping a nullable ActivityResultLauncher, yet the local is called `fragment`. The code locks on the launcher, calls unregister, and nulls the element inside the lock so the launcher is not unregistered twice. With the name `fragment`, that reads as if a Fragment were being detached. I'm renaming it `launcherRef`. That says what it is, a ref cell holding a launcher, and keeps it distinct from the `it` used inside the let block. Later in the decode flow, `target.j.j.b` is cast to LeakHandler and passed as the leak-handler argument of CloseableReference after `requiresStacktrace()` is called. Calling it `cacheInterface` suggests a cache, so `leakHandler` fits better.

I'm keeping the change limited to local renames. The cast expressions, the synchronized block, the null assignment and the CloseableReference arguments all stay as they are. The opaque field chain `target.j.j.b` is unclear, but it is outside this change and I leave it alone. Because the locals are function-scoped, nothing else in the project needs updating. No new test is required beyond the existing ones still passing. If coverage exists, it should confirm the launcher is unregistered exactly once and that the CloseableReference receives the same handler.